The PeldeVex component's navigator factory builds and returns a currency object, `Currencies`, instead of an actual navigator. Anything that asks this component for a navigator gets the wrong type. It should provide the app's real navigator, built from the presentation context, so that navigation works.

Right now `buildNavigator()` in `PeldeVexComponent` returns `new Currencies(ContextFactory.provideContext(presentationModule))`, and `app.currency.Currencies` is imported only for that. The method name and the context argument both point to a navigator, so the wrong class was probably wired in here. The cleanest fix is to keep the method name and the context source and change only the type it returns and builds, to `app.navigation2.AppNavigator`. I'd avoid adding a new factory indirection, because the method already builds its dependency directly from the context. Since the import was used only here, I'm replacing it.

I still need to check that `AppNavigator` has a constructor that takes a Context. I also need to look at every caller of `buildNavigator()`, since any of them that expected `Currencies` would break. Other components are fixing similar miswiring in their permission presenters and use cases, so this fits that cleanup. A test should confirm that `buildNavigator()` returns an `AppNavigator` built with the presentation module's context.